The battle action class names things after what they are not. Its dispatch field is called `slot` and its constructor takes `aIndex`, but the value is an action type. The method that ends the battle is called `requestRedraw`. The one that swaps an enemy's sprite is called `fadeInSprite`. The one that shakes the background sprite is called `fadeLayer`. Anyone reading the action dispatcher or writing battle scripts gets misled about what each action does. Names should describe behaviour, so the dispatcher reads correctly. There should be no change in what actions actually do.

Today `BattleScene` stores an `int slot` set from the constructor argument `aIndex`. `ActionGroup` switches on `task.slot` to pick which method to run. So the field is really an action type, not a position. Several method bodies say something else than their names:

- `requestRedraw` sets `game.keysEnabled=true` and calls `game.endBattle()`. Nothing about redrawing.
- `fadeInSprite` loads pixels from the enemy's `shoeName` into `unitEffects` and hides the enemy sprite. It is a transformation of the selected enemy.
- `fadeLayer` reads `backgroundSprite`'s position and moves it by `moveStep` over `fadeSteps` iterations. That is a shake.

The comments on `fadeDelay`, `fadeSteps` and `moveStep` point at `fadeLayer` and should follow the new name.

I am renaming rather than adding wrapper methods or comments. The misleading names are the problem, and keeping the old ones alongside would leave two vocabularies. I'll rename the field to `actionType` and give the constructor parameter the same name. The methods become `endBattle`, `transformEnemy` and `shakeBackground`.

`endBattle` shares its name with the `game.endBattle()` it calls, which is fine since it is qualified by `game`. I am deliberately not renaming `fadeDelay` and `fadeSteps`. The field `moveStep` and the `fadeSteps` precondition (at least 1, or the loop never ends) are also left as they are. I am not touching behaviour.

Callers must change with it. `ActionGroup`'s switch uses `task.actionType`, and cases 0 and 8 call the new method names. Whatever calls `shakeBackground` probably needs updating too; I'll search the project for every reference to the old names.

I'm also tidying related naming in `ActionGroup`'s condition fields and in `ItemInfo`/`AnimatedEffect`, where fields named price and levels actually hold tile shifts and frame data.

There's no logic change, so the test is mainly that the project compiles. A dispatch check should confirm that action type 0 still ends the battle and that type 8 still hides the selected enemy's sprite.